The Hebrew 101 progress store keeps its progress file through TranslateWrapper, a catch-all class from the offline-translate package. That class also serves as the cancel listener in LanguageTextUtils, picked by a numeric kind code. Because of this, the progress store is tied to unrelated translation code. The store should depend on a dedicated progress-file type, and lesson progress updates should read plainly.

Right now Hebrew101ProgressStore holds a `TranslateWrapper fileStore` built from the context. The constructor comment says loadState reads the fileStore's target, so fileStore has to be assigned before `state = loadState()` runs. TranslateWrapper is a multi-purpose class whose role depends on a kind argument. LanguageTextUtils.awaitCallback uses kind 15 of it as the task's cancel listener, and that listener cancels the continuation. I want to split these roles into their own types. The store gets a purpose-built Hebrew101ProgressFile taking the same Context. The cancel listener becomes its own class, a small CancelResumer that calls `continuation.q(null)`. I also want to replace the synthetic-looking `LessonProgress.copy$default(...)` call with a plain `copy` that takes the same arguments, `(lessonProgress, null, completedExerciseIdsWithKey, 3)`. That overload probably needs to exist, or be added, on LessonProgress.

The order of assignments in the constructor stays as it is, and so does the read-only `state` rule. The new file class must expose whatever loadState and the write paths call on fileStore today. Other users of TranslateWrapper's other kinds still need a look. A test should check that a store built from a fresh context loads the saved progress. It should also check that completing an exercise on an unfinished lesson keeps the lesson's completed flag and timestamp and updates only the exercise IDs.